Reading the IMSI in CommonData can crash when no SIM is present, when the phone reports no subscriber ID, or when the returned value is shorter than ten characters. On such devices these cases should be tolerated so startup does not fail.

Right now the code calls PhoneInfo.getImsi(context) and chains substring(0, 10) onto the result right away. If getImsi returns null, which probably happens when there is no SIM or permission is missing, this throws a NullPointerException. If the string has fewer than ten characters, substring throws an index-out-of-bounds exception. The following check, Imsi != null && Imsi.length() > 0, is meant to guard the preferences write, but it runs after the crash point and never gets the chance.

I'll store the raw value in a local first. I'll truncate only when it is non-null and longer than ten characters. Otherwise I'll keep it unchanged, null or short. That way the existing null/empty check still decides whether to write, and I don't need a second code path. A test should cover four inputs: null, empty, a short IMSI, and a full-length IMSI. Only the last one should be cut to ten characters.